The space filter's left adapter, like the other list adapters, calls its view holder and base adapter through single-letter methods such as `a`, `c` and `d`. Nobody can tell from reading which one sets a background, a text colour or visibility. The binding code should use the library's descriptive method names so the selected and unselected row styling is readable and maintainable.

In `SpaceFilterLeftAdapter`, the bind logic branches on `item.isSelect`. Each branch sets the `rl_space` background colour, the `tv_name` text colour and the visibility of `oval`. It does this through `holder.a(...)`, `holder.c(...)` and `d()` for the context. The same letter `a` is overloaded for both a colour and a boolean, which makes the intent opaque. Judging from the values passed, `a` with a colour is `setBackgroundColor`, `c` is `setTextColor`, `a` with a boolean is `setGone`, and `d()` is `getContext()`. I'll swap in those named BaseQuickAdapter/BaseViewHolder methods and keep the arguments and branch structure as they are, so the per-state styling doesn't change.

Both branches must keep touching the same three views with opposite values, so a recycled holder never carries over the previous row's selected look. The same renaming has to happen across the sibling adapters: right filter, tips, tags, common filter menu, clock-in, announcements and apps grid. That includes `convert`, `getItemPosition` and `getView`, so everything compiles against one adapter API. A test should check that a selected row shows the f5f5f5 background, 1884F0 text and a visible oval, and that rebinding the row as unselected restores white, 333333 and a gone oval.